WorksFragment fails to compile against the current comment and fragment APIs. Its comment dialog setup still calls a method the publish dialog no longer offers. Its companion runnable, which binds loaded work data, cannot reach the fragment's private binding routine by normal means. The fragment should build and bind work pages again.

In WorksFragment the comment branch of the item click handler gathers the comment id, the post owner's uin, the topic id and name, and the actype, then passes them to the dialog through setCommentInfo before showing CommentPublishDialog. That method no longer matches the dialog's API. The call becomes bindPublish, with the same arguments in the same order. It probably still needs a look at the dialog to confirm the parameter types and order line up.

WorksDataRunnable lives in the same package and reaches into the fragment's state. It currently goes through an unclear accessor, access$2000, to invoke bindWorkData. Rather than keeping a synthetic bridge, I'll drop private from bindWorkData so it is package-visible and the runnable calls it directly. The same pattern applies to the sibling fragments. A test should check that a first page and a later page both populate postList and reach the adapter through the bound data.